The forum plate screen needs to show the plate's pinned posts in a scrolling notice marquee, in their display order. Today the screen's view model keeps no such list. That leaves nothing to fill the marquee and nothing to map a tap on a notice back to the post it shows.

Today `notifyResult` only pushes the `ClassifyDetail` into `classifyDetail` when it is non-null, and sets `statusMessage` when there is a message. The activity then pulls everything from that detail inside its observer. It is moving to the new shape, with `forumPlateVo.title` and `forumPostRecommend` in place of `plateInfo` and `visitRecord`. The marquee is driven by a text-view factory, so a tap will probably only give back a position. Something has to hold the posts in the same order the marquee shows them, so the position can be turned into a `ForumPlateVo`.

I'll keep a `notices` list on the view model and set it from `topForumPostList` before assigning `classifyDetail.value`. That way an observer that reads it reacts to a detail whose notices are already stored. It starts empty so a tap before any data arrives finds nothing. A null detail leaves the old list alone. A test should check that after `notifyResult` the list matches `topForumPostList` in order, and is in place when the observer fires.